The withdraw icon field in MoneyDetailActivity is named `tiquMomey`, a misspelled romanization that hides what the view does and makes the activity harder to read. It should get a clear English name that says it is the withdraw icon. Behaviour must not change.

Right now the ImageView bound to R.id.tiqu_momey is held in the field `tiquMomey`. Its click listener opens DepositActivity.start(MoneyDetailActivity.this). The name is a typo'd transliteration, so nothing in it tells a reader this is the withdraw icon sitting next to the `mWithdraw` TextView. I'm renaming the field to `withdrawIcon` and updating the setOnClickListener call. The layout id `tiqu_momey` stays as it is, because renaming it would touch the XML and every other reference to that id. That is a separate, wider change.

The ButterKnife binding class, MoneyDetailActivity_ViewBinding, assigns and clears `target.tiquMomey` directly. It also embeds the field name in the "field '...'" error string. So it has to change in step to `withdrawIcon`, or the build breaks. I still need to search the project for any other reference to `tiquMomey`. A quick manual check should confirm that tapping the icon still opens DepositActivity.